The price chart loader ignores the requested candle count and plots every slot in the candle array. It also breaks on a flat series, where the high and low are nearly equal: the tick labels collapse together and the line scaling divides by zero. The chart should plot only the first nCount candles and draw flat series without failing.

Right now load sets itemCount to kch.candles.length, so every slot becomes a point. nCount only limits scaling and the volatility multiply, according to the existing comment. If the array is longer than nCount, unused or stale slots end up in prices, vola and sd and in the drawing. Setting itemCount to nCount makes the arrays and loops cover exactly the requested candles. It assumes nCount is no larger than candles.length, which the callers probably guarantee and I should check. Other uses of candles.length in the scaling loop should probably also be checked so they match.

The second problem is the scale. bollScales is computed by integer halving between min and max. The draw code divides by bollScales[2] - bollScales[0], and that is 0 when the range is flat. The fix is to widen the range after the min/max scan whenever max - min < 2, by raising max and lowering min by one. That keeps the three ticks distinct and the divisor nonzero. Doing it at the data range, rather than guarding the division in paint, keeps the labels sensible. A test should load a constant-price series and check that the three scales differ, and it should load nCount smaller than the array length and check that itemCount equals nCount.